The video split screen leans on opaque library helpers for two jobs. One sets the progress seek bar's maximum from the clip length, by formatting the duration as seconds text and parsing it back. The other shows the "need at least two clips" and "cannot delete the last clip" toasts. These calls are hard to read and the parse can throw. The seek bar should count whole seconds of the current clip, and the toasts should go through the library's ordinary toast API.

Right now, setPlayer in VideoSplitActivity takes the duration of the clip at playPosition. It passes that through com.blankj.utilcode.util.O_2.a with the "ss" pattern, then runs Integer.parseInt on the result to get the seek bar maximum. What that helper returns is unclear from the name alone. If it is anything other than a plain integer string, the parse throws. Even when it works, turning a number into text and back into a number is roundabout. The duration is in milliseconds, so integer division by 1000 and a cast to int gives whole seconds directly and cannot fail to parse. A clip shorter than a second ends up with a maximum of 0, which is probably acceptable for a progress bar.

The two toast calls in splitVideo and in the delete handler use U_2.a with a string resource. I'd rather call ToastUtils.showShort from the same blankj package, which says what it does. The guards themselves stay as they are: fewer than two clips blocks the merge, and a single remaining clip can't be deleted. The other video activities use the same seconds conversion for their seek bars. The progress ticker that updates the bar position during playback should probably use the same position divided by 1000, so the position and the maximum agree. A test should check that a known duration in milliseconds gives the expected whole-second maximum.